The reports chip, which shows a label and a bold coloured value, probably fails when it is composed: both text calls are given a null modifier to pad. The chip should render both texts with 12 of padding, without failing.

Right now `ReportsChipContent.invoke` hands `null` as the receiver to `LayoutModifiers.padding` and `LayoutModifiers.paddingAxes`. These helpers behave like Kotlin `Modifier` extensions, so they most likely expect a non-null modifier to chain onto. A null receiver would then either throw when the chip composes or leave an unusable modifier for `ne4.b`. The fix is to start each chain from `androidx.compose.ui.Modifier.Companion`, the empty modifier, which is what a Kotlin caller writing `Modifier.padding(12.dp)` would pass. I prefer this to making the helpers tolerate null, because other callers keep their current contract.

Everything else stays as it is: the 12.0F values, the colour, the bold weight and the default flags. I should still check other call sites that pass `null` into these helpers. A test should compose the chip and confirm that both texts render with their padding and nothing throws.